Our Robolectric test classes start and reach the stub backend in several different ways. Some call a shared setup, others start their own server and set the URL property themselves. There are also two different wait helpers, one on the shared host and one in the facts-family support. We want one way to start the stub and one way to wait for a condition, so that every test uses the same stub and a timed-out wait says which condition it was waiting for.

At the moment ProfileTest points the app at the stub in its @BeforeClass through AppHost.pointAppAtStub(). It takes idleUntil from FactsTestSupport, while other tests call AppHost.waitFor. LessonPlansTest and ServiceHoursTest each start a StubServer on port 0 and set and clear the "renbera.stub.url" property themselves. PushTest fakes a dead server by starting and then stopping a throwaway StubServer. That leaves three ways of doing one thing, and a failing wait names nothing. I plan to have AppHost own the stub lifecycle through startStub(), which likely has to be safe to call again after AppHost.stub.stop(), since PushTest restarts it that way. AppHost will also host a single labelled idleUntil(label, timeout) { … }.

In ProfileTest the only edits are switching the @BeforeClass to AppHost.startStub() and importing idleUntil from AppHost in place of FactsTestSupport. Its call sites probably need a label added. I still need to check whether the FactsTestSupport version keeps any callers before I delete it. Tests should pin down that useSetup on the shared stub still works after a restart.